The screen classes name their constructor and command-handler parameters inconsistently and unclearly. Some call the first constructor argument "name" and others "id", and the second is labelled "title". In `commandAction` the parameters are `aCommand` and `arg1`. Readers cannot tell from a signature which string is the displayed title and which identifies the form, and the handler's arguments say nothing about their role. The wanted outcome is consistent, descriptive parameter names across these screens, with identical runtime behaviour and no change for callers.

In `GroupsScreen` the constructor takes `(String name, String title, MessageStore store)` and passes them straight to `super`. `commandAction(Command aCommand, Displayable arg1)` hands both to `MultiME.previewCommandAction` and then compares `aCommand` against each command field. Sibling screens use the same unclear names with small variations. `ListScreen`, `ComposeScreen` and `RegisterScreen` say `id`, while `ContactsScreen`, `DraftsScreen` and `ChangePassword` say `name`. Nothing is broken. The problem is readability: the first string is the title that `DraftsScreen` passes through `Lang.get` into `setTitle`, and the second identifies the form.

I'll rename the constructor parameters to `(title, formId)` and the handler parameters to `(command, displayable)` everywhere they appear. That includes the `DraftsScreen` reference that reads the first argument for `setTitle`. I won't swap the argument order. Positions stay the same, so every existing caller, such as `new ContactsScreen(null, "contacts", ...)` in `ComposeScreen`, keeps compiling and means the same thing. The base constructors in `DataScreen`, `FormBase` and `SettingsForm` probably deserve the same names. That needs a look, but it doesn't affect behaviour. In `RegisterScreen` I'll also rename the local `form` in `submitRegistration` to `request`, because it is a request object, not a form.

In `GroupsScreen`, `backCommand` is tested twice. The first branch calls `Navigator.goBack()`, so the later branch that calls `close()` can never run. A pure rename must not change which branch wins, so I'll leave the order untouched and note it for a separate look. Since no logic changes, existing behaviour checks should pass as they are. Any test should confirm that each command still dispatches to the same action, and that `DraftsScreen`'s list title still comes from the first constructor argument.